The OTP verification dialog for outpasses calls `y2()` to reach its dialog window and to dismiss itself. This is an unclear method name that `DialogFragment` does not normally offer, and it keeps the dialog code from reading clearly and building against the standard API. The dialog should use the usual dialog accessor. Setup, verify and cancel should behave the same as before.

Right now `VerifyOutpassOtpDialog` calls `y2()` in four places. In `onCreateView` it uses it to stretch the window to match the parent both ways and to request `STYLE_NO_TITLE`. In the click handler it uses it to dismiss after both the verify and the cancel branches. `y2()` is an unclear name, and the plain meaning here is the fragment's dialog. I swap each call for `getDialog()`. The same swap is going into `SyllabuDialog`, `ClassTimetableDialog`, `TeacherTimetableDialog`, `DirectTransferFilterDialog` and `CardApproveRejectDialog`, so the dialogs end up consistent. I am not adding a private helper, because the standard accessor already says what it does.

Behaviour should not change. The listener still gets the typed OTP text on a match, or "" on cancel, before the dialog is dismissed. `getDialog()` can return null if the fragment is not shown as a dialog. That probably matches what `y2()` did, but it deserves a look. A test should check that verify passes the typed text and then closes the dialog, and that cancel passes "" and closes it.